Each fragment stores its ButterKnife binding in a field with an arbitrary numeric suffix, such as unbinder10 in TopicPageFragment or unbinder3 in HomeMeetFragment. These names say nothing and differ from file to file. I want the same plain name in every fragment so the binding code reads the same everywhere.

In TopicPageFragment the Unbinder returned by ButterKnife.bind in onCreateView goes into a public field called unbinder10. Its siblings follow the same pattern with other numbers: unbinder15, unbinder12, unbinder6, unbinder18 and so on. The number carries no meaning, and its cause is unclear. Because every fragment uses a different name, the bind and unbind pairs can't be compared across fragments by eye or found with one search. The fix is to rename the field to unbinder in every fragment. I'm keeping it as a per-class field rather than moving it into BaseFragment. BaseFragment's contents still need a look, and moving the field would change structure as well as naming.

Within this file, both the declaration and the assignment after inflation must change. The file probably also has an onDestroyView that checks the field for null and calls unbind on it, as the sibling fragments do. I need to check that no reference to unbinder10 is left behind. The field is public, so I also need to check that no other class reaches it under the old name. It's also worth confirming that BaseFragment doesn't already declare an unbinder that the new field would hide. No behaviour changes, so a successful compile plus a check that the old name appears nowhere covers it.